When the device uses a 12-hour clock, weekly alarms show noon and midnight as "00:xx PM" and "00:xx AM" instead of "12:xx". That looks wrong to users. Weekly alarm times should follow the usual 12-hour convention, with hours running from 12 through 11.

In AlarmSettingDialog, mWeeklyTimeFormat uses "HH:mm" when DateFormat.is24HourFormat is true. Otherwise it uses "KK:mm a" with Locale.US. The K letter prints the hour in the range 0 to 11, and the comment even says so. The result is that a weekly alarm at 12:30 in the afternoon shows as "00:30 PM". The fix is to use "hh:mm a". The h letter covers 1 to 12, which is what a 12-hour display expects, and it keeps the two-digit padding the current pattern has. I am not using "kk", because that is a 1 to 24 form meant for 24-hour display. The 24-hour branch and Locale.US stay as they are. The comment about KK must go with the old pattern.

A test should format the edge times with the 12-hour setting. Midnight must give "12:00 AM", 00:15 "12:15 AM", noon "12:00 PM", and 12:45 "12:45 PM". Ordinary hours like 01:05 and 23:59 must give "01:05 AM" and "11:59 PM". The 24-hour path should still give "00:15" and "12:45". If anything also parses text with mWeeklyTimeFormat, that path needs a look so the round trip still holds. The timeFormat used in mTimeFormat probably deserves the same check.